The connectivity check is going through the old NetUtils.isNetAvailable helper. The app is moving all of these checks onto NetworkInfoUtil.isNetworkConnected. ImageUploader still uses the old helper before it uploads a queued file. It should use the same connectivity check as the rest of the app, so upload gating behaves consistently.

In the upload step, ImageUploader returns early if paused. Otherwise it takes queue.firstElement() and calls NetUtils.isNetAvailable(context) before building the File and trying the upload. QiniuUploader and the circle activities and callbacks are switching that same check to NetworkInfoUtil.isNetworkConnected. If ImageUploader keeps the old call, the project has two ways of deciding "is there a network". It also can't drop NetUtils until every caller has moved. So the fix here is a one-for-one swap of both the import and the call, and nothing else around it changes.

I'm probably right that the two helpers answer the same question. Still, I need to check what isNetworkConnected really tests. If it differs, for example by also treating a network that is still connecting as available, the upload gate shifts slightly. The empty-queue assumption behind firstElement stays as it is. A test should pin down that with connectivity off the queued file stays untouched, and with connectivity on the upload goes ahead.